Two explanatory comments in the KamDetailsBinding class begin with unclear tags, "app9:" and "appa13:". The tags mean nothing to someone reading the code and make the notes look like leftovers. They should be removed, leaving the explanation itself unchanged and readable.

KamDetailsBinding has a group of accessors, such as getKamBackground, getKamPhone and getHeaderBackground, that look up views by id in getRoot() with findViewById. Two comments explain this. The first says the drawer's account manager card (kam_details_ui) shares the binding and that its views are null in the bottom sheet layout. The second says the bottom sheet's card views are found the same way. Both comments open with a short tag, "app9:" and "appa13:". The meaning of these tags is unclear, and nothing in the code gives them any.

My plan is to drop the tags and capitalize the first word, keeping every sentence of each comment. The note about null views in the bottom sheet layout is the one that matters to callers, so it has to stay. I am not changing any code or behavior, so there is nothing for a test to pin down. The only check is that the file still compiles.